On the cloud-phone screen, a picture picked and uploaded during play is shown only in the generic notice layer, and its url never reaches the game. The in-game panel should show the upload event and pass the uploaded url to the game, the same way it already forwards business-page messages.

Today the notify view's upload entry point lazily builds an UploadHandler from the game session's event callback the first time an upload event arrives. After that, every event goes to uploadHandler.onUploadEvent, whatever screen hosts the view. When the context is a MobileActivity, its panel already has an onUploadResult that hands a url to the game, probably as command 18. Nothing routes real upload events there, so only a test calling the panel directly ever reached it.

I'll keep the lazy construction as it is. After it, if the context is a MobileActivity with a non-null panel, I give the panel this view's uploadHandler so it can still drive the notice display, call panel.onUploadResult with the view and the event, and return early. Otherwise the old path is unchanged. I route through the panel rather than giving the handler a game-input hook because the panel already owns sending to the game. A screen whose panel is still null falls back to the handler, so nothing breaks. The session's ActivityResultListener also has to default to active; otherwise a picked image on this screen is never uploaded. The test should go through onActivityResult with request 10001 and an ImageInfo, then wait for "18 <url>" at the gateway.